In the course-question test, after reopening HomeWorkDetailActivity, the two swipes back to the first question are uneven: only one waits for the pager to settle, and a stray extra drag runs first. The test can land on the wrong page. Each swipe should wait for the pager to settle first.

Right now, after waiting for the question text on the reopened activity, the test drags the pager left-to-right once without resting, then rests, then drags twice more back to back. That is three drags, and only the middle one follows a rest, so the last drag can fire while the pager is still animating from the one before it. A drag that lands mid-settle may be absorbed or counted differently, and the touch on "关节腔" could hit an option on a different question than intended.

The intent is two swipes back to the first question, each starting from a settled page. A short loop of two iterations, each doing TestApp.rest on the screen and then the same drag on pager2, states that directly and keeps the rest and the drag paired. I keep the drag coordinates as they are. Nothing else changes. The test should pin that the answer is chosen on the first question and that submitting still reaches HomeWorkResultActivity.